The fields and constructor parameters of TypeBoundInfo have misleading names. A KotlinTypeMarker is called nameResolver, the default qualifiers are called annotationSet, and a TypeParameterMarker is called typeKind. The class comment talks about a TypeName and TypeArguments. Readers are misled about what the holder contains, so the names and the comment should match the real types and roles.

TypeBoundInfo is a small immutable holder with three public final fields, set once in the constructor. Their names don't match their types. nameResolver holds a KotlinTypeMarker, annotationSet holds a JavaTypeQualifiersByElementType, and typeKind holds a TypeParameterMarker. The doc comment repeats the confusion by calling the contents a TypeName and TypeArguments. I'll rename them to type, defaults and typeParameter, which is what they are: a type, its default qualifiers, and the type parameter it stands for. I'll rewrite the comment to say the same. The constructor parameters get the same names so the assignments read naturally.

This is a pure rename. Field types, constructor order and immutability stay as they are, so behaviour is unchanged. Because the fields are public, every place that reads nameResolver, annotationSet or typeKind elsewhere in the project has to be updated in the same change, or compilation fails. I'll search for those uses. No new test is needed beyond the existing build and tests passing. At most, a check that the constructor arguments end up in the matching fields.